In FightScene, the two methods that move the target cursor have names that do not say which side they work on. One of them, selectNextTarget, moves through the player's own party, including downed members when a revive skill or item is in use. The other, cycleTarget, moves through the enemy units. Someone reading the targeting code has to open each method to see which is which. The two names should make the party-versus-enemy split obvious at every call site. All targeting behaviour should stay exactly as it is now.

Right now the target selection in FightScene uses two private helpers. selectNextTarget is called when a skill or item targets the party. Its doc comment says it looks for units with hp <= 0 when the revive flag is set and for living units otherwise. cycleTarget is called from chooseAttackTarget when currentUnit.side == 0, and from the phase handlers (case 4) whenever countAlive(enemyUnits) > 0. It also refreshes overlay text from enemyUnits[selectedIndex].label. Both names are generic, so the call sites read as if either one could be used for anything. That hides the fact that each is tied to one array.

I am renaming them to cyclePartyTarget and cycleEnemyTarget. The names now mirror each other, and each names the unit array it walks. I considered merging them into one method that takes the side as a parameter. I am not doing that. The party version carries revive logic, and its comment records a past bug: the revive flag must come from the skill in phase 8 and from the item otherwise. The enemy version has its own label refresh. Merging them would mix two separate sets of rules, and a pure rename changes no behaviour.

The call sites to update are the skill-target branch around countAlive(playerUnits) > 1, the downed > 1 branch and its living-ally counterpart in the later handler, both case 4 enemy branches, and chooseAttackTarget. Since these are private methods, any remaining reference would fail to compile, so the compiler will catch a missed site. I should still search the project for the old names in comments or reflective strings, because those would not fail to compile. The doc comment already mentions that the search loops forever when no unit qualifies. I am leaving that as it is, since callers guard on the alive or downed counts first.

Because nothing changes in behaviour, existing targeting tests should keep passing. Useful checks are that party cycling still selects only dead allies under a revive skill or item and only living ones otherwise, and that enemy cycling still updates the overlay label to match selectedIndex even when no key is pressed.